The like/unlike handler in the class photo gallery builds its request with the same five body parameters copied into both branches: photo id, user id, user name, type, and the sync credential. That duplication makes the two requests easy to let drift apart. The shared fields should be defined once, so only the real difference between liking and unliking stays branch-specific. Server-visible behaviour must not change.

Right now, when cbZan is toggled, the handler creates a RequestParams. Each branch then adds "id", "uid", "uname", "type" = "2" and "synnum" (comid joined to password with "|") on its own. The like branch adds "zid" on top and targets InsertZan. The unlike branch targets DelZan. Apart from the URL, the button text and "zid", the two branches are identical. Any future change to a shared field would have to be made twice.

I'll add the five common parameters right after creating params, before the if. Inside the branches I'll keep only the button text, the URL choice and the "zid" parameter for likes. In the like branch, "id" used to come before "zid" and the rest came after. After the change, "zid" comes after all five shared fields. Body fields are probably read by name, but the server side still needs a check that order doesn't matter. Nothing else in the file should need to change. A test should capture the outgoing body for both states and confirm the same keys and values as before: six fields with "zid" for a like, five for an unlike.